Resource strings are looked up by bare numeric index throughout the add-ins, for example Res.getString(14) and Res.getString(4) in JpeModel.setValueAt. A reader cannot tell which label is meant, and a renumbered bundle silently breaks the name and schema-object checks. Lookups should state which string they mean.

In JpeModel.setValueAt, the property name in column 6 is compared against Res.getString(14) to send edits to the rename handling, and against Res.getString(4) for the schema object name, where a null or empty value falls back to the database object name. Those numbers must match what JboNamedObjectBeanInfo and JboEntityBeanInfo pass when they build the property descriptors. Today that link is held only by raw integers and a comment that says "resource string 14". I am giving those indexes names on Res, such as NAME_LABEL and SCHEMA_OBJ_LABEL, rather than adding more comments, because shared constants keep the model and the bean infos in step.

The bean infos, JpePropertyModel, the wizard panels and the config actions all need the same change, or the numbers will be mixed. A test should check that the model's name and schema-object comparisons still match the display names the bean infos produce.